The user-moments item click listener relies on a helper with an unclear name, `l.l.b.I`, and a one-letter method `g` for its null check on the tapped bean. Readers can't tell what it does. It should use clearly named Kotlin runtime calls, with click behaviour unchanged.

When an item is tapped, ItemClickListener takes the DynamicBean at that position from the activity's adapter. It runs I.g(bean, "bean") and then starts CamMomentsDetailActivity with the bean's dynamic_id. It also passes a flag that is true when the screen's userId equals UserData's userId. The I.g call looks like a null check on an expression with a message label, but the name `l.l.b.I` hides that. I want to use Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal instead, with the same "bean" label. The checked value, the order of calls and the ownership comparison all stay as they are. I am swapping the import, not wrapping the old helper, because nothing should keep pointing at the unclear class.

The same unclear helpers show up in sibling listeners and runnables. There I.Gaa becomes Intrinsics.throwNpe, ha.h_2 becomes Ref.ObjectRef, and f.s.a.k_2 becomes Logger. I'll change those together so no file mixes the old names with the new ones. I still need to confirm that the Kotlin runtime and logger libraries resolve on the classpath, and that no other file still imports `l.l.b.I`. A test should check that a tap still opens the detail screen with the right dynamic_id and ownership flag. It should also check that a null bean still fails before navigation.